CriteriaUtil's static tables map lexer token types to data type names and operator constants, but they key on bare integers such as 606, 652 and 622. These numbers mean nothing to a reader, and they silently go stale whenever the grammar is regenerated and token numbering shifts. The tables should instead follow whatever token types the current parser defines, so a grammar change cannot quietly break type inference or operator recognition in criteria. The resulting mappings and the behaviour built on them must stay the same.

Today the static initializer of CriteriaUtil fills two maps from hard-coded integers. constantDataType maps 606, 607, 559, 652, 653 and 624 to BIGINT_TYPE, DECIMAL_TYPE, BOOLEAN_TYPE, STRING_TYPE, DATETIME_TYPE and NULL_TYPE. lexerConstants maps fourteen token numbers to operators. The arithmetic ones go to PLUS_OPR, MINUS_OPR, MULTIPLY_OPR, DIVIDE_OPR and MOD_OPR. The comparison ones go to the equality, greater/lesser and IN/NOT IN operators. Two of them, 267 and 622, both map to DOUBLEEQUALS_OPR, and 79 maps to NOTEQUALS_OPR. Only the comments say what the numbers mean, and nothing ties them to the grammar that produces the tokens.

The real problem is coupling. These are generated token types from ApplicationParser. If the grammar gains or reorders a token, the numbers move. The maps would then point at the wrong tokens with no compile error. Integer literals would be typed wrong, or an operator would stop being recognised. The fix is to refer to the parser's own constants: INTEGER, DECIMAL, BOOLEAN, STRING, DATE, NULL, PLUS, MINUS, MULTIPLY, DIVIDE, MODULO, EQ, GT, GE, LT, LE, IN, NOT_IN, EQUALS_EQUALS and NOT_EQUALS. Then the compiler keeps the tables in step with the grammar.

One alternative is a local set of named constants inside CriteriaUtil holding the same numbers. That improves readability but keeps the staleness problem, so I'd rather depend on the generated parser class directly. The import adds a compile-time dependency on com.zoho.workengine.parser.grammar.ApplicationParser. That seems acceptable, since these maps only make sense relative to that lexer anyway. The same literals appear in DataTypes.getObjectDataType, getObjectBasedValue and getObjectBasedValueDuplicateForNewStringParsing, where 606, 607, 559, 652 and 653 select the DelugeType and the date path. Those need the same treatment in the same pass, or the two files could disagree after a grammar change. Their doc comments mention "code 653" and should name the DATE code instead. Other places that compare against these raw numbers may exist, ConstantsUtil perhaps, and still need a look.

The correspondence has to be exact. I must confirm that each chosen parser constant currently equals the number it replaces. PLUS should be 604, EQ 267, EQUALS_EQUALS 622, NOT_IN 80, and so on. Otherwise this is a behaviour change hidden inside a cleanup. I also need to keep both entries that map to DOUBLEEQUALS_OPR, and I'll update the comment to name EQ and EQUALS_EQUALS rather than the numbers. Because these are HashMap-style puts, a collision matters. If two of the names turned out to share a value, a later put would overwrite an earlier one. Distinct values avoid that, and I'll check it.

Nothing else about the maps' shape changes. The arithmeticOperators set and the later boolean-operator setup are untouched. The comment about IN and NOT IN not being boolean operators also still holds.

A test should pin each token constant to its expected type or operator. For example, constantDataType.get(ApplicationParser.DATE) should be DATETIME_TYPE, and lexerConstants for both EQ and EQUALS_EQUALS should be DOUBLEEQUALS_OPR. While the grammar is unchanged, I'd also assert that the parser constants still equal the old literals, to prove the change preserves behaviour. For DataTypes, a DATE constant with a java.sql.Date value should still yield DATE, and with another value TIMESTAMP.